The ad media panel no longer matches the APIs it uses: the frame pump now calls its scheduling argument by a different name, and the controller's playing check is now a property rather than a function. The panel should build again and keep showing ad video frames exactly as before.

Right now the panel builds a FramePump per controller, remembered on the controller so that a new controller gets its own pump. It passes a named `submit` lambda that hands work to JavaFxAds.runLater, and a `capture` lambda that calls controller.captureFrame(). Once ready, the LaunchedEffect calls ensureView and then loops while active. When controller.isPlaying() is true, it ticks the pump and writes the result to frame only if it is a different bitmap instance. The scheduling parameter is probably being renamed to `post` in FramePump, and isPlaying is probably becoming a property on the controller. Named arguments and call syntax break on both changes, so this file has to follow them.

I could keep a deprecated `submit` alias in FramePump instead, but a single call site does not justify one. Nothing else should move. The runLater hand-off, the remember key and the identity check stay as they are. Any other FramePump or isPlaying callers still need a look. A test should check that frames only advance while the controller reports playing, and that a repeated bitmap causes no state write.